The Int-delta overloads of count that take a sample rate use a boxed java.lang.Double, unlike the Long and Double overloads. A null rate then throws when it is unboxed. The sample rate should be a plain Double everywhere, so the API is consistent and cannot receive null.

In CountersImpl, the count(bucket, delta: Int, sampleRate) overload and its tagged variant take sampleRate as java.lang.Double. They wrap it with Some[Double](sampleRate), which unboxes it, so a null from a Java caller fails at that point. The doc comment admits this and notes the mismatch with the Long and Double overloads. The Counters trait should declare sampleRate as Double for all overloads. The implementations must then match, or they stop overriding. LegacyCounters has the same boxed signatures, and so does SetsImpl.insert, so they need the same fix.

I could instead keep the boxing and map null to None. That would keep the odd signature, though, and quietly invent a meaning for null. A primitive rate removes the case entirely, so the warning comments can go. Java callers passing a primitive double still compile. Callers passing a java.lang.Double variable probably auto-unbox, but those call sites still need a look. A test should call each Int overload with and without tags and check that Some(rate) reaches the client.